The exit-app dialog binding uses generic field names (adContainer, divider, firstButton, secondButton) that don't match the view IDs in its layout or the naming used by the other dialog and permission bindings. Callers should see names that say what each view is.

ExitAppDialogBinding currently exposes a LinearLayoutCompat root plus four fields named adContainer, divider, firstButton and secondButton. The sibling bindings that are changing alongside it name most of their fields after the layout IDs in camelCase: layoutBannerNative for the BannerNativeContainerLayout, and tvCancel or tvAllow for MaterialButtons. The exit dialog's names say nothing about which button cancels and which exits. I rename the fields and constructor parameters to layoutBannerNative, layoutDrag, tvCancel and tvExit. The order stays the same, so firstButton maps to tvCancel and secondButton maps to tvExit.

I rename rather than add aliases. A view binding should mirror its layout one-to-one, and keeping both names would leave two ways to reach each view. Because the fields are public, every caller that reads adContainer, divider, firstButton or secondButton, probably the exit dialog class, needs updating, and the compiler will flag each one. If there is a bind method further down this file, it should look up the matching IDs. A test should inflate the layout and check that tvCancel and tvExit resolve to the intended buttons, not swapped.